The screens built on the shared recycler-list base class are inconsistent. To restart a list from its first page, some call `refreshList()`, some `refreshData()` and some `startRefresh()`. For the current page, some read `pageIndex` and others `mPage`. Failure handling is just as mixed. This makes the subclasses hard to read and easy to get wrong when the base class changes. All list screens, including the company home page, should use one common way to reload, to read the page number and to report a failed load. Visible behaviour must stay the same.

In the company home page activity, the list is restarted from several places with `refreshList()`: after the company detail loads, in the refresh branch when "all" is already checked, in the retry listener of the multi-state view, and after the job-type radio selection changes. The job list request passes `pageIndex` to `searchReleasesByJobType`, and `onSuccess` clears `videoPage` when `pageIndex == 1`. Other subclasses of `BaseXRecyclerActivity` do the same jobs under different names (`refreshData`, `startRefresh`, `mPage`, `onLoadFailed`). That points to the base class being unified on `reload()`, a `page` field and `loadFailed()`, with each subclass updated to match.

I am keeping the base-class API and renaming call sites rather than adding aliases in the base class for the old names. Aliases would keep the inconsistency alive. Once the base class stops exposing `pageIndex` or `refreshList`, this file won't compile until every use is changed. In this activity that means the four restart calls, plus the page argument and the `page == 1` check in the job search. The error paths here don't appear in the hunks I'm touching, so I still need to check whether they call `onLoadFailed` and update them too. The empty-enterprise guard that calls `showEmpty()` and returns early is unaffected. The other activities (classification, integral, thumb, high-quality job, fans) get the same renames, and further subclasses probably need the same treatment.

A test should pin down these behaviours: loading company detail triggers a first-page reload; retry and changing the job-type filter both restart at page 1 and clear the previous list before adding new items; and a later page appends instead of clearing.